SecurityManager and CipherFactory hold several one-use local variables that are assigned and returned on the next line. CipherFactory also has an IV length held in a bare `i`. This clutter makes the code harder to read. We want it tidied up with no change in behaviour.

In SecurityManager, `getPreferences` stores the SharedPreferences in `pref` and then returns it. `getCipher` does the same with `cipher`. Both `contains` overloads put the normalised scope string into `s` before using it. CipherFactory follows the same pattern in `get`, `encrypt` and `decrypt`. Its CBC branch holds the IV length, 16 for AES and 8 otherwise, in a variable named `i`, which does not say what it is. None of these locals adds meaning or gets reused, so I will return the expressions directly and rename `i` to `ivLength`.

Semantics stay the same. The expressions run in the same order. Exceptions from `CipherFactory.get` or `doFinal` still reach the callers. The case-insensitive lookup still upper-cases its input before checking `scopes`, and a null scope still fails just as it did before. Nothing outside these files should need editing, because no signatures change. The existing tests for cipher round-trips and scope matching should pass as they are. A round-trip test for AES/CBC and DES/CBC would pin down that the IV length stays the same.